The cloud-game pager on the home list shows one row too many on its last page. That page should hold at most three games, topping itself up from the start of the list. Today it pulls in an extra item, so the page looks wrong.

In CloudGamePagesItemHolder, the short last page gets topped up by adding gameList.subList(0, lastPageH + 1) to the adapter. The end index is exclusive, so that call adds lastPageH + 1 items where lastPageH are intended. This probably pushes the page past its three-row limit. The fix is to pass lastPageH as the end index. I'd rather not rework how lastPageH is computed, because the other branch and the earlier pages probably depend on that value as it stands. I still need to check that lastPageH can't go above the list size or come out as zero in a way that leaves the page empty.

The existing StartTest flow already scrolls the xRlv list until a download button appears. At that point I'll read every nested rlv pager page inside xRlv and assert that each adapter's itemCount falls in 1..3. Any page that overflows or comes out empty then fails, and the failure message names the counts.